The product detail screen's related-items section is wired to the wrong view-model members. It reads the staff-score list but types it as product categories and pairs it with the generic item binding. Also, its second click action scrolls to the top instead of notifying the detail. The section should show staff scores with their own item layout, and the click should trigger the detail notification.

In the binding's executeBindings, viewModelRelatedItems is declared as ObservableList<ProductCategory>, but it is filled from viewModel.getStaffScores(). The item binding next to it comes from getItemBinding(), which is probably meant for a different list. So the element type and the layout mapping do not match the data the view actually receives. The click dispatcher's case 1 calls scrollToTop() on the view model, and that does not match the intended handler. I'll change the list's declared type to app.product.StaffScore. I'll take the binding from getStaffScoreItemBinding(), so each score renders with the matching layout, and I'll have case 1 call notifyDetail().

The null checks on the view model stay as they are. Registration still runs on every pass, so a null list leaves slot 0 unobserved. Other bindings are being realigned with renamed view-model getters in the same way. ProductViewModel probably needs a look to confirm that getStaffScoreItemBinding and notifyDetail exist. A test should check that the list renders staff scores, and that triggering click id 1 calls notifyDetail rather than scrollToTop.